Several simple activities, such as the about, info, contact, terms and rate-us screens, must override an empty `initPilot()` only because their base class requires it. They have no pilot. I want them to stop declaring an empty hook that does nothing, so the boilerplate stops hiding which screens really use a pilot.

Right now AboutActivity extends BaseActivity, which apparently forces every subclass to implement `initPilot()`. So AboutActivity carries an empty override next to `getLayoutId()`, and so do InfoActivity, ContactActivity, TermsActivity, MessageInboxActivity and several others. I could make `initPilot()` a no-op default in BaseActivity. That would let real pilot screens forget the hook without the compiler noticing. Instead I'm moving these screens onto a separate base, RawActivity, that has no pilot hook at all. BaseActivity keeps its contract for the screens that need it.

RawActivity probably still has to provide `getLayoutId()`, `initView()` and the component and services wiring these activities already override, or they won't compile. I still need to check that. The Kotlin activities change the same way as the Java ones. I should also check whether anything casts these activities to BaseActivity or calls `initPilot()` on them. A test should confirm each activity still inflates its layout and starts normally on the new base.